Across the DUI business code, view visibility is set through setValue("visibility", …) with bare numbers, 0 and 8. That is hard to read, and comments have piled up to explain that 0 means visible and 8 means gone. I want these calls, starting with the chat list data helper and its related screens, to state the intent with Android's named visibility values. Behaviour must stay exactly the same: the join buttons, send-status indicators, red dots and action buttons should show and hide as they do today.

In the chat list helper, the live-room invitation cases (14 and 15) set btn_join visible with a literal 0. The send-status block does the same kind of thing. On SEND_FAILED or UPLOAD_FAILED it hides sending with 8, stops the animation and shows error with 0. On SEND_CUCCESS it hides sendFailTip, sending and error with 8. In the sending state it hides the tip and error and shows sending with 0 before restarting the loading animation. The logic is fine. The problem is that nothing in the code says what 0 and 8 mean, which is why nearby files carry comments spelling it out.

I'll use View.VISIBLE and View.GONE, which are 0 and 8, so the values handed to setValue are the same and the DUI layer sees nothing different. I'm not adding a project-local constant or helper, because Android's names are the ones readers already know. I'm also not wrapping setValue, because other properties such as "text" and "clickable" go through it too. Other files in this sweep add an import for android.view.View. In this file I still need to check whether that import is already present before relying on View here.

The edge case is the sendFailTip ternary for REJECT_FAILED, which still evaluates to 0 or 8. The same goes for a few ternaries elsewhere, like friend_icon in MyFans. Those still work, but they are worth converting in a later pass so the code stays consistent. A test should check that each status (SEND_FAILED, UPLOAD_FAILED, REJECT_FAILED, SEND_CUCCESS and sending) leaves sending, error and sendFailTip with the same visibility values as before. It should also check that btn_join ends up visible in cases 14 and 15.